When a user taps a material to download its PDF and then leaves the university materials screen before the download finishes, the download keeps running and can still touch the progress dialog or open the PDF viewer over a screen that is gone. Leaving the screen during a download should open no viewer, and a test should cover this.

In MaterialsAdapter the PDF download runs in a bare CoroutineScope(Dispatchers.IO).launch. It uses IO because execute() blocks until the response arrives. Nothing ties that scope to the fragment, so once the user leaves, the coroutine still finishes. It writes the file and then probably reaches the dialog and starts the Viewer activity for a destroyed screen. The cleanest fix is to launch on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That cancels the work when the fragment's view is torn down, and the withContext hop back to the main thread never runs. I pick the view lifecycle, not the fragment's own lifecycleScope, because the dialog and the viewer belong to the view. This drops the CoroutineScope import and adds the lifecycleScope import.

To test it, the materialsBySemesterAndPdf test needs the activity controller, not just the activity. So the Screens helper gets a mainController that main() delegates to. After the existing download check, the test clears the download directory, taps row 0 again, drives the controller through pause, stop and destroy, settles the device, and asserts that shadowOf(app).nextStartedActivity is null.